The sign-up and password-reset screens each carry their own copy of the same background server-call plumbing. That plumbing catches exceptions into a failure result, ignores the result if the fragment is no longer attached, stops the loading indicator, and toasts the refusal message. The copies can drift apart, and every new auth screen would need another one. I want one shared behaviour for these screens, so each one states only its call and what happens on success.

In AuthSignupFragment, the sign-up flow makes an anonymous BaseAsyncTask<Void, Void, ServiceResult<String>>. Its doInBackground calls forumManager.signUp and, if that succeeds, signInAndRemember. Any exception is wrapped in ServiceResult.failure. Its onPostExecute returns early when !isAdded(), calls loadingFinish(), and then either notifies loginSuccessListener or shows result.message in a toast. AuthLoginHelpFragment.requestReset repeats that skeleton around resetPassword. Only the call and the success branch differ. Both fragments extend BaseAuthFragment, which already owns loadingFinish and the toasting. So I'll put the common part there as an abstract inner class, ServerTask. It has call() and onSuccess() hooks, and it keeps the isAdded guard, the catch, and the failure toast in one place. Making it an inner class rather than a static helper lets it reach isAdded, loadingFinish and showToast on the enclosing fragment with no extra plumbing.

Behaviour has to stay exactly the same. Exceptions still become failure results, a detached fragment still does nothing, and the loading indicator still stops before success or failure is handled. The BaseAsyncTask import goes out of both fragments and into the base class. A test should confirm that a failed sign-up shows the server message, and that a thrown exception becomes a toast rather than a crash. It should also confirm that a result arriving after the fragment detaches has no effect.